Across the message callbacks, values taken out of the activities' sequence maps, and out of lists such as message items or walls, are still cast by hand even though their types are known. The redundant casts add noise and warnings and hide where the typing really lives. They should go, with no change in behaviour.

In DiscloseTopicCallback, both the result path and the error path check activity.mSeqMap.containsKey(seq) and then read the entry with an explicit (SeqInfo2) cast. After that they remove the entry and switch on seqInfo.requestType. The other callbacks follow the same pattern: they cast what get or remove returns to Integer, TravelRequest, TemplateListRequestTag and similar types. If each mSeqMap is declared with a concrete value type, and the response lists carry their element types, these casts do nothing. So I drop the cast and let the compiler's inferred type stand, rather than wrap the lookups in a helper or suppress the warnings.

The behaviour has to stay exactly as it is. That means the same containsKey check, removal before dispatch, the same requestType cases, and the same footer states. I still need to confirm that every activity's mSeqMap is actually parameterized with the value type each of its callbacks expects. If any map is raw or declared with Object, the edit will not compile. A compile of all the touched callbacks is the real test. Existing tests on sequence handling should pass unchanged.